ActivityReportBlockBinding inflates its layout through opaque, unclear helpers, `androidx.databinding.f_2.d()` and `ViewDataBinding.l(...)`, instead of the data binding library's named entry points. This is hard to read, and it breaks if those helpers are not there. It should use the library's public API, like the other binding classes.

Right now the one-argument `inflate(LayoutInflater)` gets its default binding component from `androidx.databinding.f_2.d()`. The two-argument overload casts the result of `ViewDataBinding.l(inflater, R.layout.activity_report_block, null, false, bindingComponent)` to the binding type. Neither name says what it does, and it is unclear whether `f_2` resolves at all against the real library. Sibling bindings such as FieldRadioGroupBinding and LoaderItemBinding have the same problem, so I'm fixing them the same way. I'm switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, which needs a `DataBindingUtil` import. The null parent, the false attach flag, the layout id and the cast all stay the same, so behaviour shouldn't change.

The cast still fails if the layout maps to another binding class, so a test should inflate through `inflate(inflater)` and check that it returns a real ActivityReportBlockBinding with its views non-null. The mapper tests for the other layouts cover the same path. Other generated bindings that still use the short names probably need the same sweep.